On a user's own profile, the "videos" tab (the second tab) does not show what the user expects. It should list the video files she has uploaded from her device, not her broadcasts. Today the app test only opens that tab and checks nothing there, so nothing holds the tab's behaviour in place. The wanted outcome: after she picks a video file through the profile's add button and the upload finishes, her videos tab shows exactly that file, named by its file name. This matters because uploaded videos are a separate feature and users need to find them again.

The own-profile test checks the location, the subscriber count, four tabs with "Subscriptions" last, the first broadcast row in tab 0, and the first row of tab 2. For tab 1 it only calls `tab(profile, 1)` with a comment saying "her videos". Nothing confirms what that tab lists. I suspect it is filled from the same broadcast source as tab 0 or left empty. The upload flow starts from the `fab` on the profile and produces a file that should appear in this tab. To check that, the test has to drive a real upload first.

I am writing a helper that does what a user does. It grants `READ_EXTERNAL_STORAGE` on the application shadow, writes a 64 KB file into the activity's cache dir, clicks `R.id.fab`, and takes the chooser intent from `getNextStartedActivityForResult`. It then feeds back `RESULT_OK` with a `file:` Uri and runs the pending intent service. I could stub the uploaded-videos response in the API stub instead, but that skips the picker, the permission, and the service, and those are the parts most likely to break. Running the service means the test process needs a way to execute an IntentService synchronously. I plan to add `AppProcess.runIntentService`, and I still need to check how the app starts that service. The upload service and the API stub probably have to record the upload and return it from whatever endpoint tab 1 reads. That means work on the stub server and possibly on the tab's data source, not only on this test.

For edge cases: the permission must be granted before the click, or the fab probably requests permission rather than opening the chooser. The file needs non-zero content so the upload has something to send. The upload runs on one `ownProfile()` instance and the assertions run on a fresh one, so the list has to come from stored server state and not from in-memory state in the first activity.

The test pins down three things: the videos tab has exactly one child, that row's `R.id.name` reads "holiday.mp4", and no broadcast shows up there. The existing checks on tabs 0 and 2 stay as they are, so the upload must not disturb the broadcasts list or subscriptions.